The private backing flows in EvteVanViewModel have cryptic two-letter names (_mm, _cc, _ff) that say nothing about what they hold. Anyone reading or editing the loader and setter code has to look up each declaration to learn which flow is members, job codes or job sites, and swapping two of them by mistake would be easy. Each backing field should be named after the public flow it backs, so the code reads plainly. Behaviour must not change.

The view model exposes three public StateFlows (members, jobCodes and jobSites), each backed by a private MutableStateFlow. The backing fields are named _mm, _cc and _ff. Only _mm hints at "members", and _cc and _ff give no clear link to job codes or job sites. Where the saved lists are assigned one after another, and in setJobCodes, setJobSites and setMembers, nothing tells the reader which list goes where except the type on the declaration.

The fix is to rename each backing field after its public counterpart: _members, _jobCodes and _jobSites. This is the usual Kotlin pattern of a private MutableStateFlow with a leading underscore next to a read-only public property. I could drop the backing fields and expose the MutableStateFlows through asStateFlow(), or restructure things. But the task asks for readability only, and keeping the structure keeps the change mechanical. The public API stays the same: the names, types and setter signatures of members, jobCodes and jobSites do not change. So callers elsewhere in the project should need no edits, though that is worth a quick search.

The fields are private, so the rename touches only this class: the declarations, the three sequential assignments in the load path, and the three setters. Every use must move together so that no assignment lands on the wrong flow. The comment about combine possibly emitting in-between triples still holds, because the order and number of assignments are unchanged. It would be good for a test to check that each setter updates only its own public flow and that loading saved values fills all three correctly.